The shared runnable in the launcher takes constructor arguments called only `obj` and `i`. Its public field has a name that does not clearly describe the selector it holds. Readers cannot tell from the signature what each argument means. The class should read clearly without changing how it behaves.

Right now the constructor's `obj` is stored into `target` and `i` into the public `action` field, and `run` switches on that field to pick what to do. For example, case 0 casts `target` to `Folder` and resets the layer type on its `mContent`. The class Javadoc talks about an "action code", but the parameter names carry no meaning at all. I want the parameters named after what they hold: `target` and a selector I'll call `mode`. I'll give the field the same name so that assignment and switch read consistently. Behaviour stays identical, since only names move.

Because `mode` replaces a public field, anything outside this class that reads `action` would stop compiling. I still need to search the project for such reads. No test beyond the existing ones is needed, since the dispatch logic is untouched. Compiling the whole project is the real check.